Our Volley error listeners, starting with MoviesErrorListener, implement an interface written with unclear single-letter names (c.a.b.p.a, method a(u)). They should use Volley's public Response.ErrorListener and onErrorResponse(VolleyError), so the code reads clearly and matches the library's documented API.

MoviesErrorListener holds a MoviesFragment. On a failed request, its callback a(u error) hides fragment.progressBar and nothing else, so the tabs stay hidden. The type names c.a.b.p.a and c.a.b.u are unclear, and the code only works if those opaque types exist with exactly that shape. Volley publishes the same contract as Response.ErrorListener, whose single method is onErrorResponse(VolleyError). I'll switch the imports and the implemented interface and rename the method. The body stays exactly as it is, because the behaviour is fine and only the types are the problem.

The same single-letter form appears in many sibling listeners: ChannelsErrorListener, SearchErrorListener, SplashErrorListener, the wallet, profile and hits callbacks, and others. All of them should move together so the request sites pass one consistent type. I still need to check each place that builds a request with these listeners and make sure it compiles against com.android.volley. A test should pin down two things: an error delivered through onErrorResponse sets the progress bar to GONE, and it leaves the tabs untouched.